The app-open ad load in ForegroundAdTrigger guards its context and main-thread requirement with calls to J2.b_2.k and J2.b_2.e, whose names are unclear. These guards should read plainly as what they check: a non-null context and a call on the main UI thread. The failure messages should stay as they are.

Right now, before `loadApOpen` continues into `p_2.a(this.application)` and the flag checks, it calls `J2.b_2.k(this.application, "Context cannot be null.")` and `J2.b_2.e("#008 Must be called on the main UI thread.")`. Judging from the messages, one is a null check and the other a main-thread assertion, but the names hide that. The same pair shows up in the reward-ad path in DeferredTask. I want all call sites to use Google's `Preconditions.checkNotNull` and `Preconditions.checkMainThread`, which state the intent directly. I'd rather do that than keep a local helper with a better name, since the Play Services dependency is already present through `AdRequest`.

I'm keeping the message strings character for character, and the order stays null check first, then thread check. I still need to confirm that `J2.b_2.k` and `J2.b_2.e` really have the same semantics as the library methods, especially which exception type they throw and whether they throw at all. Other call sites in the project probably need the same swap. A test should assert that a null application throws with "Context cannot be null." and that calling off the main thread throws with the #008 message.